The preservation (保全) information-confirm screen needs a read-only list that shows the order base info, salesman, applicant and insured, main insurance, newly added additional insurance, and a confirm button. The row type bean stores all this data but gives other code no way to read it. Callers need read access so the list can be rendered.

BQPaperNewAiOrderInformationConfirmAndCreateTypeBean is built through constructors that set a `type` plus whichever information bean that row carries. Its fields are private, and nothing in the class lets an outside reader get them. The new adapter for the BQ confirm list needs that data. It returns `getType()` from `getItemViewType`, and its constructor counts rows with type below 3 and below 4. From those counts it numbers the "主险信息N" and "新增附加险信息N" headers. Its view holders then read the base, salesman, applicant, insured-list, main-insurance and additional-insurance beans.

I'm adding plain read-only getters, one per field, and no setters. The list is a preview, so the rows should stay as they were built. The non-BQ PaperNewAiOrderInformationConfirmAndCreateTypeBean gets the same getters, apart from the additional-insurance one, which that class doesn't hold. Any field a constructor didn't set just returns null. The adapter must guard for that by type, and I still need to check that it does. A test should confirm that each constructor's values come back through the matching getter, and that the adapter's header numbering is right.